When the login reply lacks a user, sync data or a skey, the app should tell the user a new version is available and ask them to upgrade. At present it crashes instead, because the handler uses those missing pieces before checking for them. The other login handlers fail in the same way and need the same fix.

In LoginHandler, user.setSkey runs right after the UserWrap is parsed, before the null check on user, sync and the skey, so a reply without a user throws there. The else branch meant for the upgrade prompt is no better. It calls setSkey, setUserSync, setWantSync, setPhotoSync and setIsMe on user and sync, which are exactly the objects that may be null in that branch. The prompt can only appear in the rare case where everything is present except a blank skey. All of those calls belong only on the success path. I'll move setSkey and the three sync setters inside the guarded branch ahead of F.user = user. The existing setIsMe call already sits there. The else branch keeps only dismissDialog and the "有新版本了,请升级软件" alert.

I could have added null checks to each statement instead, but that would scatter the logic. Guarding once matches the existing condition. NewLoginHandler and LoginThirdHandler have the same pattern and get the same reordering, and RegisterHandler probably needs a similar look. Tests should feed each handler a reply that lacks the user, the sync data or the skey. They should assert that the upgrade alert or toast shows, that nothing throws, and that the activity isn't finished.